Every SharedPreferences call in the preference helper object, and in the companion Java prefs store, passes a bare 0 as the mode. A reader has to know or look up that 0 means private-to-app. The class docs even carry sentences like "mode 0 (private to the app)" and "Mode 0 is Context.MODE_PRIVATE" to make up for it. We want every call to say what it means by naming the mode, and the docs to match. Stored values, file names, keys and behaviour must stay exactly as they are, so existing user data keeps working.

At present every getter, saver and clearer in PreferenceManager2 opens its file with getSharedPreferences(name, 0). The files involved are PrefRegistration, PrefInvitation, PrefAppTheme, HPPrefLang, FlashSale, PrefDynamicExtraData, PrefPopupInfo, PrefChildUsers, PrefUserGroups, PrefLoginBBUser and PrefWebEngageEvent. The Java store does the same for PrefCartCoupons and PrefConsent. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and intent. A magic number makes a reviewer wonder whether someone meant something else. The comments have grown sentences that exist only to translate that number.

The fix is mechanical. I replace each literal 0 mode argument with Context.MODE_PRIVATE. Context is already the parameter type in all these functions, so it is already imported, and no new import should be needed. I considered a different route: one private helper, such as a function taking a Context and a file name, that every call goes through. It would remove the repetition of the mode. But it also reshapes every call site, and it gives the Java store a dependency or a duplicate of its own. That is a bigger change than the complaint calls for, and it mixes refactoring with a naming cleanup. A shared constant for the mode would just rename MODE_PRIVATE, so I keep the platform name directly.

The doc comments need to follow. In the object's header, "mode 0 (private to the app)" becomes a reference to Context.MODE_PRIVATE. In the Java getCoupons javadoc, the sentence "Mode 0 is Context.MODE_PRIVATE" is now redundant, so I drop it and keep the note about the null parse result. The remaining comments are about behaviour rather than the mode, and they stay as they are. Those cover apply() being asynchronous, shared files being wiped together by clear(), null puts removing keys, and the "1"-only rule in the WebEngage save.

Edge cases: I have to be careful to touch only the mode argument. Several default values are the string "0", as in getFlashSaleActive, getSalePopupImage, getSalePopupUrl and getAvailSchemeFreeQty. Those must stay "0" because callers compare against them. File names and keys must stay byte-for-byte identical, or users would lose stored registration, invitation, theme and cart data on upgrade. The null-context handling also stays as it is. That includes getRegistration, which still throws through c!! while the other getters return an empty string, as its comment notes. The odd formatting in saveShopName and the one-line for loop in the dynamic data saver is left alone so this stays a one-concern change.

Beyond these two files, other classes in the project probably also call getSharedPreferences with a literal 0. That still needs a search, but widening the scope here isn't required for the stated task. If a lint rule or detekt check for magic numbers exists, it may be worth enabling later so the pattern doesn't return.

For testing, no behaviour should move, so the tests to pin are round trips. On a Robolectric or instrumented context, check the following. saveReferCode followed by getReferCode returns the value. clearInvitationReferCode removes both referCode and shopName. saveFlashSaleActive(null) makes getFlashSaleActive return "0". savePopupInfo leaves only "res". A test could also write through the old literal-zero path and read through the updated helpers, which confirms that the same files are opened.